The repayments presenter is hard to read and maintain because its imports and field types use short, meaningless names. The disposable container, the per-request handle and the main-thread scheduler all appear under these names, and the container is called through a one-letter method. Anyone reading the class has to guess what each one is. I want the presenter to refer to these reactive-library types and calls by their real, descriptive names. This should match the cleanup across the other presenters, and the behaviour of every load and submit path must stay exactly the same.

Right now the presenter imports `wf.a_2`, `xf.b_2` and `xf.c_2`. It keeps a `b_2` in `disposables`, and each of `loadParameters`, `loadRepaymentsPer` and `submitRepayments` builds a `c_2` from the API call chain. Each chain hops back with `.z(a_2.a())` and then hands the result to `disposables.a(...)`. From how they are used, `b_2` is a container that collects subscriptions and `c_2` is the handle a subscription returns. `a_2.a()` is the scheduler results are observed on, since the view callbacks run right after it. None of this shows in the names, so the class reads as noise.

The need is readability and consistency, not a behaviour fix. The other presenters being touched alongside this one get the same treatment. There, `b_2` becomes `CompositeDisposable`, `c_2` becomes `Disposable`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.a(...)` on the container becomes `.add(...)`. I'll apply the same mapping here so that all presenters speak the same vocabulary. I'm only swapping names where the meaning is already clear from usage. The remaining short names in the chain, `.O`, `.k`, `.z`, `.K` and `qg.a_2.c()`, are less certain to me. Renaming them would mean changing the API interface's return types, which is a wider change. So I'll leave them as they are for now and note that they still need a look.

I could have used fully qualified names inline or added a local alias, but proper imports are what the sibling files use. They also keep each call site short. The field stays `final` and is still initialised at declaration. Each method still subscribes and adds its handle to the same shared container, so several requests can still be pending at once, as the existing comment says. The null checks on `view` in the two load methods are untouched. The scheduler calls stay in the same positions in every chain: subscribe-on first, then the loading callback, then observe-on, then the result and error handlers.

The main risk is a silent mismatch: if `b_2`'s `a` were not really an add, or `a_2.a()` were not the main-thread scheduler, this would change behaviour. Usage supports the mapping. The loading and view calls that follow observe-on have to run on the UI thread, and the container only ever receives freshly created handles. Compilation will also catch any type that does not line up. The `.K(...)` return must be assignable to `Disposable`, and `.z(...)` must accept the real scheduler type.

For verification, the project has to compile with the new imports, and nothing may still reference `wf`, `xf` or `jj` in the converted presenters. A presenter test should check three things: success and error callbacks reach the view on the main thread, each call adds exactly one entry to the container, and the loading indicators still fire as before for the parameters, per-load and submit flows.